The subscription manager in app.payment is very hard to read and maintain. Its null checks, string comparisons and list helpers go through classes with unclear names, and Firebase topic subscribe and unsubscribe reach into a non-public field of FirebaseMessaging instead of its public API. It also imports the logger from an old package path. Rewrite it with standard, readable calls so it builds against the current logging package and survives Firebase library updates. What it subscribes, unsubscribes, stores in preferences and logs must not change.

SubscriptionManager keeps topic lists in SharedPreferences: FIREBASE_SLUGS, SUBSCRIBED_FIREBASE_SLUGS and SUBSCRIBED_PUSHY_SLUGS, plus per-key slug lists read back with Gson and a TypeToken. It subscribes topics through Firebase and, when Pushy is registered and AppConfig is enabled, through a background PushyTopicTask. Nearly every step calls helpers whose names say nothing. s5.g_2.j, .i and .g are parameter, expression and plain not-null checks, s5.g_2.c compares for equality, kc.s_2.c0 tests containment, and qb.l_2.p0 and qb.q_2.M0 size and copy lists. For Firebase, the code calls onSuccessTask on FirebaseMessaging.getInstance().i with an object of unclear purpose instead of going through the public topic methods.

The need is readability and durability. A field named i on FirebaseMessaging is not a public contract, so any Firebase update can break it. The opaque helpers make it impossible to see what updateSubscriptions is doing. I'll map each helper to its plain Kotlin runtime counterpart: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, StringsKt.contains with ignoreCase false, CollectionsKt.collectionSizeOrDefault with a default of 10, and CollectionsKt.toMutableList. For Firebase I'll use subscribeToTopic and unsubscribeFromTopic. The logger import moves to app.logging.AppLogger.

I'm keeping the code shape and not converting it to idiomatic Java with plain null checks or String.contains. Intrinsics keeps the exact failure behaviour, including the exception type and the message names such as "context", "topicList" and "toString(...)". A one-for-one mapping also makes review easy. The nearby files follow the same pattern: SubscribeSuccessLogger moves to Lambda and Function1 returning Unit.INSTANCE, and the click listeners switch to Intrinsics. Callers stay unaffected. The android.support.v4.media.a_2.z calls that write the lists stay as they are for now.

Edge cases need care. StringsKt.contains with ignoreCase false must keep case-sensitive matching, so slugs containing "room" stay out of the stale set and a stale slug still matches any topic that contains it. The listener chain on subscribeToTopic must still work with the public task. TopicFailureListener needs to take an Exception and TopicCompleteListener a Task<Void>, and SuccessCallbackListener still wraps SubscribeSuccessLogger. SUBSCRIBED_FIREBASE_SLUGS keeps recording the request right away, without waiting for the task, as the existing comment describes. The unsubscribe call still ignores its returned task, and the topic is removed from SUBSCRIBED_FIREBASE_SLUGS only if it was in that list. Both Pushy paths still return early or skip when Pushy is unregistered or disabled.

Other files have to move with this one. The AppLogger package changes across the payment listeners. PaymentListener moves to app.listener. AppUtils needs isEmpty and getAppPreferences. The two topic listener classes must exist in callbacks. I'll grep for any remaining logging.AppLogger or s5.g_2 uses so the build doesn't break in places I haven't touched.

Tests should pin behaviour, not calls. updateSubscriptions with an empty course list should mark every stored slug stale. With courses given, it should drop only slugs that are missing and don't contain "room", and it should unsubscribe the topics matching those stale slugs. subscribeTopics should add each topic once to FIREBASE_SLUGS and SUBSCRIBED_FIREBASE_SLUGS. It should touch SUBSCRIBED_PUSHY_SLUGS only when Pushy is registered and enabled, and it should log the space-separated sizes summary. subscribeNonPaidItem should always take the COURSE branch. unsubscribeNonPaidItem should map COURSE and TEST_SERIES to their topics. resubscribe should do nothing for an empty stored list.